The shared refresh fragment base class reaches the pull-to-refresh library through cryptic names: listener interfaces called d_2 and b_2, and single-letter calls such as a(), b(false), d() and h(false). Nobody can tell from reading it which call starts a refresh, ends a load, or marks the list as having no more data. This makes the class hard to review and fragile against library updates. The fragment should use the library's documented listener interfaces and method names, with exactly the same behaviour as today, consistent with the sibling activity and fragment classes being updated alongside it.

The class implements two library listener interfaces under the names d_2 and b_2. It overrides callbacks named a(refreshlayout) and b(refreshlayout), and drives the SmartRefreshLayout through overloads such as a(), a(5000), b(true), b(false), d(), h(false) and a three-int b(...). In the refresh header setup, MaterialHeader(...).b(false) comes before setColorSchemeColors. It is unclear from the names alone what any of these do. Every reader has to match them against the library, and that is the whole problem.

To fix it, each call has to map to the library's public name. The sibling classes I am updating at the same time agree on one mapping. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener, so the a and b callbacks become onLoadMore and onRefresh. On the layout, a() is autoRefresh, a(5000) is finishLoadMore(5000), d() is finishRefresh, the boolean b is setNoMoreData, the no-argument b() is finishLoadMore, h(false) is setEnableHeaderTranslationContent(false), and the three-resource b is setPrimaryColorsId. The header's b(false) is setShowBezierWave(false). The listener registration keeps its casts, which become setOnRefreshListener(this as OnRefreshListener) and setOnLoadMoreListener(this as OnLoadMoreListener). With the named setters the casts are no longer needed to pick an overload, but keeping them matches the other classes and changes nothing.

I am doing a strict rename and not cleaning up behaviour along the way. That keeps the change checkable: each old call maps to exactly one documented method, and the overloads split by argument list. b(Boolean) becomes setNoMoreData, while the activity's argument-free b() becomes finishLoadMore. Getting those two mixed up would silently change when "no more data" is shown. So the fragment's finishRefreshAndLoad, onLoadFailed, showNoData, showNetError and enableLoadMore all take setNoMoreData with their existing boolean values. The activity's finishRefreshAndLoad takes finishLoadMore.

Some things I see but leave alone in this pass. onLoadMore calls onRefreshData, and onRefresh calls onLoadMoreData. Both callbacks also call finishLoadMore(5000). I carry those pairings over exactly as the callbacks map today. They probably deserve a separate look, since changing them here would mix a behaviour fix into a naming change. onRefreshFailed also still chains .b(true) after finishRefresh(). That trailing call needs a look to confirm it still compiles against the named API and means setNoMoreData(true) as elsewhere.

Other changes have to land together with this one. These are the refresh activity base class, the join-record list activity, and the detail fragment written in Java. Some of them also import a listener parameter type named j, which becomes RefreshLayout. Anything else that still imports the c package names or calls the single-letter methods will break once the listener packages are used. A project-wide search for d_2, b_2 and the layout.a and layout.c imports is still needed. The hidden files may also include the library dependency itself, and it must expose these names.

For tests, the useful check is that behaviour is unchanged. Starting the fragment should trigger one automatic refresh through loadData. A pull or a load-more should reach the same data method as before. The error and no-data paths should show their views only when the adapter is empty, and leave the no-more-data state set to true. finishRefreshAndLoad should end the refresh and reset no-more-data to false. Tapping either retry button should start autoRefresh again.